This class no longer lines up with the rest of the client. Several types it relies on have been renamed elsewhere: the owner type held in its constructor, the script stack type that the opcode handlers take, the cached definition type that carries the section table, and the global settings holder. DebugLoggerC still uses the old names, so it will not build against the updated code. It should be brought in line so that it compiles and its handlers behave exactly as before. Only the names should change, not the logic.

DebugLoggerC keeps a final owner field typed as Callback and takes the same type in its constructor. Its static script handlers (applyToggle, pushAmbientGreen, applySettingAndCleanup, dispatchPositionable) each take a ScriptStack. applyToggle pops a hash, and its upper 16 bits index CacheEntry4.sections. pushAmbientGreen pops a definition id, loads it as a CacheEntry4 and pushes ambientGreen back in the same slot. applySettingAndCleanup writes the popped value into Options.current at activeSetting, then runs ClientCleanup. The rest of the project has moved to new names. The script stack is now ScriptFrame. The cached definition type that owns sections and ambientGreen is now ColorTable. The settings singleton is reached through Display.uiState. ConfigUpdate and MapRegion already use these forms, which tells me which spellings to use here.

The fix is purely mechanical. The owner field and constructor parameter become Channel. Every handler signature becomes ScriptFrame. The sections lookup and the local entry variable move to ColorTable. The settings write goes through Display.uiState for both the receiver and its activeSetting argument. I could add a thin wrapper or alias keeping the old names alive, but that would leave two names for one type. The other files already switched over directly, so I will do the same.

I must not touch the arithmetic around the stack pointer. The multiplier constants on intPointer, the hash >> 16 section index, the 932398847 factor on ambientGreen and the magic trailing arguments all stay as they are. This file reads stack.intPointer while ConfigUpdate reads intSp. I will leave that field name alone and confirm that ScriptFrame still exposes intPointer, since a mismatch would show up as a compile error. I also need to check that Display.uiState still has a set method with the same three-argument shape and an activeSetting field. The same goes for findCachedDefinition: it should now return ColorTable, so the local assignment type-checks. The ordering in applySettingAndCleanup stays the same, with settingsDirty cleared only after cleanup returns, and the ErrorWrapper tags are unchanged.

The main check is that the project compiles with no leftover references to Callback, ScriptStack, CacheEntry4 or Options.current in this class. A useful behavioural test pushes a known id onto a ScriptFrame and runs pushAmbientGreen. The pointer should end where it started, and the top slot should hold the encoded ambientGreen. This confirms the renamed types are wired to the same data as before.